The pull-refresh container attaches its size-change listener through a call whose meaning cannot be read from its name, so it is hard to tell what the modifier chain does. Make that call state plainly that it reports the container's size, without changing behaviour.

In PullRefreshDefaults the scroll modifier is built by wrapping containerModifier with the onSizeChanged callback pulled from the composer, then passing that result plus connection to the nested-scroll helper. The size step goes through androidx.compose.ui.layout.a_2.e, an unclear name that hides that it is the size-changed modifier. I am pointing it at androidx.compose.ui.layout.OnRemeasuredModifierKt.onSizeChanged with the same two arguments, so the chain order, the nested-scroll call and the trailing null all stay as they are.

The main risk is that OnRemeasuredModifierKt.onSizeChanged is not actually on the classpath under that name, or that its parameter type does not accept r5.c_2. No other file changes alongside this one to make that symbol resolvable, and that still needs a look. A test should check that the pull-refresh container still reports its measured size and that nested scrolling still reaches connection.